The lookup response parsers still take the old HttpResult wrapper, while the base LookupResponseParser and the networking layer are moving to Retrofit's Response. The v2 parser should accept the same response type so it still overrides correctly, compiles, and parses provider lists as before.

Parser2 overrides parse with an HttpResult<String> parameter and imports unnamed.HttpResult. The base LookupResponseParser is switching its parse, parseSuccess and parseServerError signatures to retrofit2.Response<String>. Services such as RequestService, CircuitHttpClient and CircuitEmbedApi are also moving to that type. Once that happens, Parser2's override no longer matches anything and fails to compile. I could keep HttpResult and convert at the call site. But that would keep the wrapper alive in one corner while everything around it drops it. So I change the parameter type and swap the import, which matches what Parser3 and IcLookupParser are getting.

The parsing logic itself stays untouched. Parser2 still reads response.body into an array of strings via ProviderArrayTypeToken, and still treats an empty array like a null result through takeUnless. I still need to check that response.body resolves the same way on the new type as it did on HttpResult. A test should pin down that a body holding a provider array gives the same LookupResponse as before, and that an empty array and a null body still take the fallback path.